When a full-screen picture ad becomes ready while the activity is paused, the manager drops it but then retries the startup splash instead of fetching another full-screen ad, so that slot can stay empty. It should reload the same kind of ad it just discarded. The native-ad load callback's name should also say it is a listener.

In the branch guarded by bIsActPause, the code sends a statistics event and returns without showing the ad, as the comment says. Before returning it calls retryStartupSplash(). The surrounding method is probably the full-picture ad path, so retrying the splash there looks like a copy slip: the picture ad it threw away is never reloaded, and a splash retry fires at an odd time. I will call reloadFullPicture() instead. I still need to check that reloadFullPicture behaves well while the activity is paused and does not loop by reloading, landing in the same paused branch, and reloading again. A test should cover a paused activity receiving a loaded picture ad, and check that one full-picture reload is queued and no splash retry happens.

Separately, getNativeAdLoader returns a NativeAdLoadListener, but its name and the class it builds both say "loader". I am renaming the method and that class so they read as listeners. Its one call site is nativeAd.load, and the class file elsewhere has to be renamed with it. Behaviour does not change.